The campaign invoice-origin marker "INVOICE-ORIGIN-CAMPAING" is typed as a raw string literal in several activities. The confirmation screen compares against it, so one typo silently breaks campaign attribution. All senders and the checker should share one definition of this value.

Right now PromotionCampaignNFActivity builds the ConfirmNfActivity intent and passes "INVOICE-ORIGIN-CAMPAING" as a literal under "INVOICE_ORIGIN". CampaignActivity, PromotionExtractActivity, PromotionDetailActivity and PromotionCampaignDetailsActivity do the same, and ConfirmNfActivity both assigns the literal and compares against it. The contract is just duplicated text, so a misspelling in any copy would make ConfirmNfActivity miss the campaign branch without a compile error. I'm moving the value into WynkConstants, which already holds shared values like DELAY3000, and referencing it here with a new import. The same pass covers other duplicated extra keys, such as the tour and campaign-model keys.

The value itself keeps its existing spelling, including "CAMPAING", so behaviour stays the same. The "INVOICE_ORIGIN" and "CAMPAIGN_HASH" keys remain literals for now. A test should check that a campaign intent arriving at ConfirmNfActivity still takes the campaign path. It should also check that the constant still holds the exact string earlier code used.